On the profile detail screen, tapping the send-message button right after opening a profile can crash the app. This happens when the viewed user's record has loaded but the signed-in user's own record has not. Until both are available, a tap should simply do nothing.

The click listener on sendMessageFabBtn only checks that viewedFireUser is non-null. Right after that it calls currentFireUser.getBlocks() to see whether the viewed user has blocked the signed-in one. Both users' records probably arrive from separate asynchronous Firebase loads. So there is a window where viewedFireUser is set and currentFireUser is still null, and a tap in that window throws a NullPointerException. The fix is to extend the existing guard so it also requires currentFireUser to be non-null, and to update the comment to say both records must have loaded.

I could instead disable the button until both loads finish. That would mean changing wherever those listeners set the fields, which still needs a look. Extending the guard keeps the current "tap does nothing until ready" behaviour, and the block check itself stays unchanged.

A test should tap the button with viewedFireUser set and currentFireUser null and expect no crash and no navigation. It should also confirm that the blocked and normal messaging paths still behave the same once both users have loaded.